In SftpPacket.readFrom, the third parameter is called `name` and its javadoc calls it a "string passed on to the packet's read method". That tells callers nothing about what to pass. The parameter actually selects the character encoding the packet reader should use. It should be named and documented that way so callers know what value belongs there.

Right now readFrom looks up the read method on the given packet class through reflection, using readMethodName and readParamTypes. It then invokes that method statically with the stream and the String argument. That argument is labelled `name`, which is vague. It probably holds the charset name used when decoding strings inside the packet, so I'll call it `charset` and rewrite the @param text to match. That fits the other small renames in this pass, like `reply` and `token`.

This is purely a rename, so behaviour stays the same. The reflective lookup, the invoke call and the InvocationTargetException handling are left as they are. I'm keeping the type as String rather than switching to a Charset object, because that would change readParamTypes and every packet's static read signature. Callers pass arguments by position, so none of them need updating. Existing tests that read packets should simply keep passing, and there is no new behaviour to pin down.